The wheel picker crashes when an item's text contains 【 but has no closing 】 after it, because the highlight cannot be applied. Such items should show as plain, uncolored text, while items with a proper 【…】 pair keep their red highlight.

Right now, whenever the item text contains 【, ArrayWheelAdapter builds a SpannableString and colors it with a ForegroundColorSpan. The span runs from indexOf("【") to lastIndexOf("】")+1. If there is no 】, lastIndexOf returns -1 and the end becomes 0. If the only 】 sits before the 【, the end falls at or before the start. Either way the end can be smaller than the start, and setSpan throws for such a range, so one malformed item takes down the picker.

I want to guard the condition rather than catch the exception. Checking only that 】 is present is not enough, because it misses the reversed-order case. Requiring lastIndexOf("】") > indexOf("【") covers both cases and leaves the span bounds as they are. Text with a 】 both before and after the 【 still works, since the last one is used. A test should check three things: a well-formed item is colored from 【 through the last 】, an item with no 】 renders plain without throwing, and an item like 】x【 also renders plain without throwing.